On the general preferences page, pressing "Restore Defaults" resets only the browser path. The "use login password" checkbox and the alarm time combo just reload whatever is currently stored. All three controls should return to their default values, so that restoring defaults actually restores them.

Right now performDefaults sets browserPath from store.getDefaultString(BROWSER_PATH). For the other two controls it reads the current values instead. The checkbox follows store.getString(USE_LOGIN_PASSWORD) compared with "true". The combo gets Integer.parseInt(store.getString(ALARM_TIME)). So if a user changed either setting and then presses Restore Defaults, nothing visibly happens for those two. The method comment even records that this is the intended behaviour, so the comment has to be rewritten along with the code.

My fix is to read the defaults from the same store. The checkbox will take getDefaultString(USE_LOGIN_PASSWORD) and keep the existing "true" comparison. The combo will take getDefaultInt(ALARM_TIME). I prefer getDefaultInt to parsing a default string, because it avoids a NumberFormatException if no default is registered: it returns 0, which selects the first entry. I still need to check where the defaults are initialised, so that ALARM_TIME's default is a valid combo index. A test should change both controls, press Restore Defaults, and assert that the checkbox and combo show the registered defaults.